The card viewer slider activity does not compile against the project's libraries and shared helpers. It refers to Firebase, ViewPager, image-cropper, Google sign-in and fragment APIs by short names that are unclear and do not match the names those libraries document. It also imports dialog and menu helpers from a package the rest of the app no longer uses. I want the activity to build again and to read clearly. Everything users see should stay the same: paging, admin delete and publish, cropping, clipart, text and background edits, and sign-in.

Right now the activity mixes readable code with calls like `OnSuccessListener<h0.b_2>`, `pager.c(listener)`, `CropImage.activity()...e(728, 460).j(this)`, `result.k()`, `account.h()`, `googleApiAvailability.i(this)` and `fragment.A1(args)`. The pager listener overrides `c(int)` and `b(int)`, and the adapter extends `androidx.fragment.app.u` and overrides `l(...)`. It is unclear what these names mean. They probably don't resolve against the library versions the project builds with, and even if they did, nobody can review them. The dialog and menu helpers are imported from `cardkit.core.base.dialogs`. The neighbouring fragments and list activity are moving to `app.common.ui.dialogs.AlertDialogs`, so this file has to follow them.

The cause is a naming mismatch, not a logic error, so the fix is a rename to the real public APIs and nothing more. The Firebase listener types become `UploadTask.TaskSnapshot`. The pager listener methods become `onPageSelected` and `onPageScrollStateChanged`, and registration becomes `addOnPageChangeListener`. The adapter extends `FragmentStatePagerAdapter` and overrides `setPrimaryItem`, still recording `currentFragment` before calling super. The cropper builder uses `setMultiTouchEnabled`, `setAllowRotation`, `setAllowFlipping`, `setAspectRatio` and `start`, and the result uses `getUri`/`getError`. Sign-in uses `getDisplayName`, `getEmail`, `isGooglePlayServicesAvailable`, `DEFAULT_SIGN_IN` and `requestEmail`. Fragment arguments go through `setArguments`. I could wrap the odd names behind local adapters and leave the call sites alone, but that keeps the confusion and adds code. Renaming in place is the smaller and clearer change.

Some renames reach into project code. I'm switching the helper calls to `AlertDialogs.showMessageDialog` and `MenuHelper.showMenuIcons`. On the fragment, `applyBackground`, `applyBackgroundFile`, `addClipart`, `addClipartFile` and `addText` become `setBackgroundImage`, `setBackgroundFromFile`, `setFocusedClipartImage`, `addClipartToFocused` and `setFocusedText`. The data store accessor becomes `getAdminLevel` instead of `getUserLevel`. Those targets live in other files, so I still need to check that the viewer fragment, the data store, `MenuHelper` and `AlertDialogs` expose exactly these signatures with the same parameter order. For example, `addClipartToFocused(path, shape)` must still take the shape int, and the file-based clipart path passes -1.

Behaviour has to stay exactly as it is, and the comments already pin most of it down. The admin button shows when the level is `>= 1`. The export path skips the upload only for levels 1 and 2. Landscape (orientation 2) crops at 728 by 460 and portrait at 460 by 728. A crop result code of 204 shows the error toast with the error's text. A missing shape extra falls back to -1. A Play services failure still shows the error dialog with request code 10, which nothing handles. Delete and publish still act on the id at `currentIndex`. The rename of the level accessor is the one place where meaning could drift. I'll probably confirm that `getAdminLevel` returns the same stored value the old accessor did and isn't a different field.

Nothing else in the class should change. The cache clearing, the toasts, the email normalisation that strips "@gmail.com" and dots, and the pref keys all stay as they are. If the renamed pager adapter base class wants a different constructor, that part of the adapter needs a look, but I expect it to keep the same shape.

For tests, the build itself is the first check. After that, I'd pin down a few things. Selecting page 1 of three cards sets `currentIndex` to 1 and shows both arrows, and the first and last pages each hide one arrow. `setPrimaryItem` updates `currentFragment`. The background crop launches with the right aspect ratio for each orientation. The admin button's visibility follows the level threshold. A successful sign-in stores the display name and the trimmed email under the existing pref keys.